Once the profile page goes away, its subscriptions keep running. Its listener on the app's event bus, and the presenter's pending network calls, stay alive and can still reach the page's views. Leaving the profile page should stop everything it started, so later bus events or late responses do not touch a dead page.

In setup, the fragment subscribes to App.getRxBus().toObservable() and reloads the profile when an event arrives. It throws away the Disposable that subscribe returns. releasePresenter is empty. The presenter collects every subscription into its disposables in onSubscribe, but nothing in that class ever clears them. So after the page's views are released, a bus event or a finishing request can still call back into the fragment.

I'll keep the bus subscription in a field named updates. In releasePresenter I'll dispose it and call presenter.stop(), which clears the presenter's disposables, and I'll update the presenter's comment to say so. I want the fragment to own its own bus listener and the presenter to own its requests, rather than pushing the bus subscription into the presenter. releasePresenter probably runs only after setup has assigned updates. I still need to check that, because otherwise the dispose call would hit a null. A test should open the profile, refresh it, walk through its entries, and destroy the screens afterwards, so that no stale listener survives into later tests.